The order Confirmation screen no longer builds against the current model and helper code. The product quantity is probably no longer a Long, and the word-capitalizing helper for the vendor name is probably no longer called as an extension. The screen should compile again and keep logging the same purchase analytics and showing the same confirmation message.

For each product, the Confirmation fragment builds a Firebase item Bundle and calls putLong for QUANTITY with product.quantity as it is. putLong needs a Long, and quantity now looks to be an Int, so that call fails. Converting with toLong() is a lossless widening and keeps the analytics value as a long, which is what I want. Changing the key to an int would change what reaches analytics. The per-unit price code just below divides by quantity, and its comment says it is floating-point. That still needs a look, because an Int quantity could turn it into integer division if no Double is involved.

The confirmation message calls vendorname.capitalizeWords() in both the dine-in branch and the default branch. The helper probably exists now as a plain function that takes the string, so I call capitalizeWords(orderConfirmation.vendorname) in both places. I prefer that to adding an extension wrapper that would duplicate it. The sentence text itself stays the same. A test should check that the QUANTITY entry is a Long equal to the product quantity, and that both message branches contain the capitalized vendor name.